The local notes-of-chart screen no longer fits the shared list and view-model base types, which now declare their members as getter functions and a directly assignable view model. The screen should compile against them again, with swipe actions and view-model setup working as before.

Right now `LocalNotesOfChartActivity` hands its `LocalNotesOfChartViewModel` to the base through a `setViewModel(...)` call. It also overrides `itemSwipeCallback` as a property whose getter builds a `LocalNoteItemSwipeCallback(this)`. `SimpleListDataPresenter` now declares the swipe callback, data type, adapter and the rest as functions, so a property override matches nothing. It would probably clash with the inherited function signature too. I could keep properties on the interface, but that reshaping is being done across all presenters, so this screen has to follow. The same goes for the view model: I assign `viewModel` directly, as the sibling screens now do. It is worth checking that the base class really exposes a mutable `viewModel`.

Behaviour should not change. The old getter already built a new callback on every read, and `setupItemSwipeCallback` reads it once to attach it to the recycler view. A test should check that swiping a row in this list still raises the local note underlay actions, and that the view model exists before observers start.